The arrange-homework dialog is written against cryptic single-letter calls (`b.Observable`, `b.j`, `builder.a()`, `i()`, `.a(...)` on the API service) instead of the RxJava 1 and MaterialDialogs names. Neighbouring code already uses `rx.Observable`, `rx.Subscriber` and `customView(...)`, so this class is the odd one out. It is hard to read and does not line up with the library APIs the rest of the teacher app builds on. The dialog should use the real names while behaving as it does today: same layout, student and time lists, homework submission, practice-count choices and due-date choices.

Today the dialog imports `b.Observable` and `b.j` and calls methods whose names say nothing. The custom view comes from `i()`, the context from `builder.a()`, and the layout is set with `builder.a(R.layout.dialog_arrange_homework, false)`. The submit request goes through `TeacherApi.createBuilder().a(TeacherApi.getService2().a(...), new j<Object>() {...})`. The two list builders run `Observable.a(1, 30).c(...)` and `Observable.a(1, 6).c(...)`. Other files in the same change already speak plain RxJava 1: `rx.Subscriber`, `AndroidSchedulers.mainThread()`, `Observable.just(...).observeOn(...).subscribe(...)`, `TeacherApi.createBuilder().request(...)` and `MaterialDialog.Builder.customView(...)`. So the task is to move this class onto the same vocabulary.

The mapping follows from how each call is used. `i()` is passed to `ButterKnife.bind` and queried with `findViewById`, so it is `getCustomView()`. `builder.a()` feeds layout managers, so it is `getContext()`. The two-argument `createBuilder().a(observable, subscriber)` matches `request(...)` as used when deleting students. The service call that takes student ids, music id, due date, the requirement text and the mode params is the homework submission, so I name it `submitHomework`. The anonymous `j<Object>` overrides `onCompleted`, so it is `Subscriber<Object>`. `Observable.a(int, int)` followed by `.c(action)` is `range` then `subscribe`. I still need to confirm that `TeacherApi`'s service interface declares `submitHomework` with this parameter order, since that lives outside this class.

I keep the ordering note intact: ButterKnife binding must happen before the RecyclerView setup, because `mRvStudentList` and `mRvTimes` are bound fields. `getCustomView()` has to return the inflated `dialog_arrange_homework` layout for that to work, and `newInstance` has to keep passing the same layout id with `false` for wrap-in-scroll. I leave the divider decoration from `com.yqritc.recyclerviewflexibledivider.c.a_2` alone. Its names are unclear too, but renaming it is a separate concern from the RxJava and dialog APIs.

The list builders rely on `IntegerListAppender.create(list)` and `CalendarDayAppender.create(calendar, timeList)`. Those look like small adapters that need a target to call back into. I could inline lambdas instead, but the existing appender classes suggest a pattern of package-visible static targets. So I add `appendInteger(List, Integer)` and `appendCalendarDay(Calendar, ArrayList, Integer)` to the dialog and keep the appenders as they are. Because the calendar helper takes an `ArrayList`, `timeList` in `buildDateList` becomes an `ArrayList<Date>` rather than a `List<Date>`. I should check that both appender classes actually delegate to these statics with matching signatures.

Edge cases sit in the ranges. `range(1, 30)` emits 1 through 30, and `appendInteger` stores `String.valueOf(i)`, so the practice-count list holds "1" to "30". `range(1, 6)` emits six values. `appendCalendarDay` ignores the integer and advances the shared calendar by one day each time before adding `getTime()`. Combined with today's entry, that gives seven dates: today plus the next six consecutive days. The calendar is mutated in place, so the ordering of subscription matters. It is synchronous here, but nothing else should touch that `Calendar` mid-build. The `dueDate` comment stays true: it is null unless `setDueDate` was called.

A test should pin down the list contents exactly. The practice counts should be the thirty strings "1" through "30" in order. The dates should be seven entries, starting at today, each exactly one day after the previous, including across a month boundary. Another test should confirm that `newInstance` produces a dialog whose custom view contains the bound student and time RecyclerViews. For submission, a test with an empty selection should still toast "未选择学生". A non-empty selection should invoke the service's submit call with the selected ids, the music id and the requirement text.